The account checks screen still reads its data through the old accessor methods on the account repository (getLoginState(), getFlagC(), getAccountTypeState() and the like) and through an older transform helper. The repository and the combine helpers now expose these as properties, and the combiner's parameter names have changed, so this view model no longer lines up with them. It should read the same repository state in the current style, and what it shows on screen should not change.

Right now AccountChecksViewModel builds emailVerified and phoneVerified by mapping repo.getLoginState(). A null state or a missing check gives false. mfaEnabled maps getFlagC(). isOwner comes from Transforms.transform over getAccountTypeState() and is typed as MediatorLiveData. checkCount passes four getter results to LiveDataCombiner.combineList with a transform argument and counts the true values, treating null as false. The other view models are moving to property access on the repo: loginState, accountType, sessionFlag, flagE, flagB, flagC. They also pass arrayOf(...) to combineList. This class should match them rather than keep wrapper calls that may no longer exist.

I am switching each getter to the matching property and keeping every mapping lambda unchanged, so the null-to-false behaviour stays. isOwner moves to LiveDataCombiner.transform, and I am widening its declared type to LiveData<Boolean>. The combineList lambda is now passed by the name mapFunction. I probably need to check callers that relied on isOwner being a MediatorLiveData. I also need to confirm that accountType may emit null, as the profile view model now types it; null then simply yields false for isOwner. Tests should pin down checkCount for mixed true, null and false inputs (true, null, true, false gives 2), that a null login state gives false for both verification flags, and that isOwner is true only for ISOWNER.